In CommentBar, the field that holds the name of the user being replied to is spelled `referuserName`. Its sibling field is `referUserId`. The odd casing makes the pair look unrelated and is easy to mistype. Please give it consistent camel case, with no change in behavior.

CommentBar tracks a reply target with two private fields, `referUserId` and `referuserName`. The second breaks the camelCase used by the first. `setRefer` assigns both from a `UserBase` or nulls them both. When the user is non-null it builds the "回复 … : " hint from the name. The send path passes both to `Agent.getCommentServer().put`, and on success it clears both and resets the hint to "说点啥~". The only problem is the inconsistent name, so I'll rename the field to `referUserName` everywhere it is used in the class.

The field is private, so the rename stays inside this file. Nothing else should need to change, though a quick search for the old spelling elsewhere is cheap. I'll keep the argument order to `put` exactly as it is, so the server call is unchanged. The existing comment notes that clearing the refer target leaves the old hint in place. That behavior is outside this task and I'm not touching it. No new test is needed beyond confirming the project compiles. Existing comment-posting behavior should stay the same.